The read-only collection repository and the stores beneath it expose many convenience methods that nothing uses: a reactive get(), count and is-empty checks, an ordering hook, first-row, count and uid selectors, and variants of update and delete. They widen the API and add maintenance cost. The public surface should shrink to what is actually used, while blockingGet keeps its current behaviour.

Today ReadOnlyCollectionRepositoryImpl builds a where clause from the scope and passes it to store.selectWhere. The ordering comes from a protected orderByClause() hook that returns null, so the table's order is kept. blockingGet appends children on top of that. get() wraps blockingGet in a Single. blockingCount loads every row just to take its size, and blockingIsEmpty calls blockingCount. None of these has callers, and the ReadableStore, ObjectStoreImpl and IdentifiableObjectStore helpers are called only from code that goes with them, such as SystemInfoObjectRepository's calls to selectFirst and count. So I am deleting them rather than fixing blockingCount to use a COUNT query, since that would only polish dead code.

I pass null directly as the order clause. Before that I have to check every subclass for an override of orderByClause. An override without @Override would still compile but would silently stop being called, and its ordering would be lost. The interfaces, SystemInfoObjectRepository and UserModuleImpl all need to change at the same time so the code compiles, and the io.reactivex imports that become unused can go too. A test should confirm that blockingGet still returns the rows filtered by scope, in table order, with children appended.